Code that uses the packed-int message reads its fields by plain names. For example, the report manager reads `packedMessage.values` to decide whether a report code is enabled. But the message declares its fields as `code_`, `values_` and `total_`. That mismatch keeps the reporting code from building. The sibling record message builder has the same underscore-suffixed names while its callers expect plain ones. The public fields of these messages should be reachable as `code`, `values` and `total` (and the builder's plain names), consistent with how the rest of the SDK refers to them. Wire format, equality and hashing must not change.

The message today holds three public fields, `code_`, `total_` and `values_`, plus the memoized packed size and init byte. Serialization in `a(output)` writes field 1 as a varint when non-zero. For a non-empty list it writes tag 18 and the length cached by `b()`, then the untagged elements, and finally field 3. `b()` sums the varint sizes, stores `valuesMemoizedSerializedSize`, and caches the total in `b`. `equals` and `hashCode` compare and mix the same three fields. Nothing in that logic is wrong. The problem is only the names.

The report manager already reads `packedMessage.values` and assigns it to a `ReportBaseSet` list, so it expects a field called `values`. The parser that fills this message writes into the fields too, and the record message builder sets underscore fields while its merge reads `other.count`, `other.name` and so on without underscores. The names are simply inconsistent across the package, so I am standardising on the plain forms.

I could add plain-named accessors and keep the underscore fields. But callers use direct field access, and leaving two names for one value invites divergence. Renaming the fields in place is the smaller and clearer move. Every reader and writer has to follow. In this class that means the constructor default `Q1_2.d`, the serializer, the size computation, `equals` and `hashCode`. In the parser it means the cases for tags 8, 16, 18 and 24 and the cleanup that clears `values.a` on a list it created. The builder's thirteen fields and its merge assignments also need the plain names. Other messages and builders may have the same pattern, and those still need a look.

Inside the methods, local copies currently mirror the field names with underscores, such as `final int code_ = this.code_`. I will rename those locals to match. That makes them shadow the fields, but every field read is already qualified with `this.`, so nothing resolves differently. One spot needs care in `b()`: the `values` local is declared outside the loop and is read after it for `isEmpty()`. The rename has to keep that declaration outside the loop.

For edge cases, I am not touching any of the behaviour. An empty list still skips tag 18 and is still left out of the hash. Zero code and total are still not written. A parser that never sees field 2 still leaves `values` as the shared default and does not clear its flag. Negative elements still count as ten bytes. The unrelated renames elsewhere, such as the result message taking its own builder type and the dispatcher call in the report manager, belong to the same sweep but need no logic change here.

A test should build a message with a non-zero code, a list such as 1 and 300, and a non-zero total. It should serialize it, parse it back through the parser, and assert that `code`, `values` and `total` match. It should also check that the byte length agrees with `b()`. It should assert that `equals` and `hashCode` hold across the round trip, and that an empty list equals an absent one. Finally, a small check should confirm that the report manager's enabled-code lookup through `values.contains` returns the expected result.